The player's shared one-argument action reference cannot be handed to the search screen's new callback slots (chip focus, results list, recent searches) because it does not speak their callback type. It should plug into those call sites and behave exactly as it does today.

Today PlayerActionRef extends BaseFunctionReference and implements ActionCallback. Its invoke(Object) switches on kind: 4 and 14-15 share code, as do 5 and 11-13, and 29 or any unlisted kind takes the default branch. The search work routes one-argument callbacks through bl2, whose entry point is b. LazyListContentBuilder and StateMachineAction move to it too, and the new focus watches implement it directly. So this reference has to extend am2 and implement bl2. The names am2 and bl2 are unclear, but am2 is the base NoArgActionRef now uses for the no-argument case, paired there with zk2 rather than bl2.

I keep invoke as the real body and add b as a one-line bridge that returns invoke(obj). This follows the same bridge pattern as the other classes and avoids touching the many call sites that call invoke. Dropping ActionCallback may break places that still pass this reference as one, so those need a look. A test should check that b returns the same value as invoke for a few kinds, including the shared ranges and the default branch.